Tests that switch the main screen's bottom tab reach into the navigation widget and select the item programmatically. That skips the path a real tap takes and ties every test to the widget's class. Tests should switch tabs by tapping the tab the way a user does.

Right now each test that needs the mall or the "mine" tab looks up R.id.bottomBar, casts it to BottomNavigationViewEx and calls setSelectedItemId with R.id.horizontal_alliance or R.id.owner. That drives the widget's internal selection rather than the click a user makes. It also forces an import of the custom widget class into every test file. The same pattern recurs across SearchHistoryTest, MallReachTest, ChatActivityTest, AccountSettingTest and others, so I want one user-level action.

AppTestBase already offers click(activity, id), which these tests use for things like iv_delete. Passing the menu item id should reach the tab's item view. I still need to confirm that the tab items really carry those ids as view ids, so a click lands on them. Then each call becomes click(main, R.id.horizontal_alliance) or click(main, R.id.owner), and the now-unused imports go away. The existing waits and fragment lookups stay as they are. The test that needs to pass is the one that checks fragment(main, HorizontalAllianceFragment.class) or MineFragment is shown after the click. That proves the click reaches the tab listener.